The binding class names do not follow their layouts. The result-screen base binding should be named for its rate layout, and HomeScreenFragmentBinding's nested header binding should be typed with that new name. This keeps the name-to-layout convention consistent so readers can trace each binding to its layout.

Right now HomeScreenFragmentBinding declares headerBinding as a ResultLayoutBinding, a nested binding rather than a view, and its constructor takes that type in the slot after the type TextView. The base class is being renamed to ActivityRateLayoutBinding, and its implementation, currently RateDialogBinding, becomes ActivityRateLayoutBindingImpl. Because of that, this file has to change both the field type and the matching constructor parameter. The Javadoc on headerBinding also names the class, so it needs updating too. The parameter order stays the same, so any subclass that calls this constructor keeps compiling as long as it casts to the new type.

The same pass replaces ToolbarBinding2 with LayoutToolbarBinding in the do-not-disturb, notification-permission and result bindings. I have to search the rest of the project for any remaining references to ResultLayoutBinding or RateDialogBinding, probably including the Impl class for this home-screen binding. A test should check that headerBinding is a non-null ActivityRateLayoutBinding after inflation and that its views, for example titleText, resolve.